The company relationship-graph screen does not build. Several of its view bindings point at layout IDs that do not exist in the current layout: the related-companies list, the header name fields, the relation count and the second divider line. It also calls data-loading methods on the associated-tender presenter by names the presenter no longer provides. The screen has to compile again, and it has to load the correct relationship data for each of the four relation types: related tenderees, competitors, related winning bidders and related bidders. Users cannot open the company graph until this is fixed.

Right now ComAtlasActivity binds rvPrelativeCom to R.id.tv_prelative_com, tvPcomName to tv_pcomName, tvPcompanyName to tv_pcompanyName, tvPrelationNum to tv_prelationNum and tvLine2 to tv_line_2. These names look like they predate the layout's snake_case naming. The field rvPrelativeCom is a RecyclerView, and its ID carries a "tv_" prefix, which does not fit. I'm matching each binding to the ID the layout should declare: rv_prelative_com, tv_pcom_name, tv_pcompany_name, tv_prelation_num and tv_line2. I still need to open the layout XML and confirm those exact IDs. If any differ, ButterKnife fails at compile time, or at bind time with a missing-view error.

The data request branches on relationType, where 1 is related tenderees, 2 is competitors, 3 is related winning bidders and 4 is related bidders. Each branch calls a presenter.getX method. AssociatedTenderPresenter now uses load* names: loadRelationTenderees, loadCompetitors, loadRelationWinTenderers and loadTenderers. Each one subscribes on the io scheduler, observes on the main thread, and hands the result to view.showTenderers or view.showError. The get* names now belong to ApiService, the repository layer. I could add get* aliases to the presenter instead. I'd rather rename the four call sites so the activity speaks the presenter's vocabulary and the repository names don't leak upward. Each branch must keep calling its own counterpart. An off-by-one swap would compile fine and still show the wrong relationship list, so I'll check the mapping carefully. Any relationType outside 1 to 4 still fires no request, which stays unchanged.

The presenter's view field is only set through attachView, and init creates the repository. So I should check that the activity calls both before any load, otherwise the callbacks hit a null view. Other activities and fragments are being aligned with the same ID and method renames. A useful test opens the activity with each of the four relation types and checks that the matching endpoint is hit and that all bound views resolve.